The parsing code in InboxgridHandler, and in the other response handlers, names its local JSON array `pesersonalArray`. The name is misspelled and says nothing about the data the array holds. Each local should say what it holds, so the parsing reads clearly. Behaviour must stay exactly the same.

In InboxgridHandler, the whole response string is parsed into a JSONArray called `pesersonalArray`. Only its first object is read. If that object's "Messages" value, read with optString, is not the text "null", InboxArray is set from getJSONArray("Messages"). The name is probably a misspelling of "personal", and it has nothing to do with inbox data. The same name appears in InboxdetailHandler and HistoryHandler. RegistrationStep1Dynamic_Parser has a similarly vague local, `security_dbj`. I want names that describe the content. Here that is `resultArray`, because this array is the outer wrapper around the "Messages" array and not the messages themselves.

This is a rename only. I am leaving the existing quirks exactly as they are, because they are already described in comments and changing them is a separate decision. An empty outer array throws in getJSONObject(0). A missing "Messages" key gives "" from optString, passes the check, and then getJSONArray throws. Every use of the array within the block has to be renamed so that it still compiles. No test should change. Any existing parsing test for an array containing "Messages" should still pass unchanged.